The Bluebird scanner class no longer builds against the current shared helpers: it still calls the old capitalised utility names for int-to-string, byte-to-string conversion, sleeping and exception text, and it forwards scans through a form reference that no longer exists under that name. Separately, on recent Android versions, registering its broadcast receiver without declaring whether it is exported fails, so the scanner cannot open. Bring this class in line with the other scanner drivers so it compiles and can register for the Bluebird service's callbacks on newer devices, with no change to scanning behaviour.

Right now BarcodeScanner2 talks to the Bluebird service entirely through broadcasts. Its callback receiver turns decoded bytes into a string according to dataFormat, using CUtil.BytesToUtf8String, BytesToHexString or BytesToString. It then either fills in the pending scan result or, when no scan is pending, pushes the text to CDadosCarregados.activeForm through showMessage, with the symbology code formatted by CUtil.IntToString. The open, close, power and parameter paths poll scanStatus with CUtil.Sleep between checks, and the catch blocks build errorMessage with CUtil.ExceptionToString.

The utility class has been moved to lower-camel names, and the shared data holder now exposes the active form as currentForm. The sibling drivers are being moved over at the same time: UnitechScanner, Scanner2, BarcodeReceiver and DensoScanner switch to CUtil.sleepMillis, CUtil.exceptionMessage and CDadosCarregados.currentForm.showMessage. This class is still on the old spellings, so it will not compile. The fix is mechanical. IntToString becomes intToString, the three Bytes* converters become bytesToUtf8String, bytesToHexString and bytesToString, every Sleep becomes sleepMillis, ExceptionToString becomes exceptionMessage, and activeForm becomes currentForm. I am only changing names here. The delays (250, 50, 100, 300 ms), the error strings, the return codes and the format-selection branches all stay as they are. The ASCII branch and the fallback branch both keep using bytesToString, the same way the other drivers handle their raw and Latin-1 cases.

The second issue is in the open path, where the callback receiver is registered. Newer Android releases refuse a context-registered receiver that doesn't say whether it is exported. The Bluebird service is a separate app, so its callbacks (REQUEST_SUCCESS, REQUEST_FAILED, DECODING_DATA, PARAMETER) have to reach us from outside the process, and the receiver must be exported. I'll use the same one-line guard the other drivers use: the three-argument registerReceiver with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 26, and the plain two-argument call otherwise. Copying the sibling form keeps every driver uniform. I do still need to check that the SDK level threshold matches the API level where that flag and overload actually exist, and the same check applies to every copy of the guard. I'm not using RECEIVER_NOT_EXPORTED, because then the vendor's intents would never be delivered.

I also need to confirm that Context is imported in this file, because the new call refers to Context.RECEIVER_EXPORTED directly. The method signatures of CUtil.intToString, sleepMillis and exceptionMessage should match how the other drivers call them. exceptionMessage is presumably still a String-returning helper, since it is concatenated into errorMessage here just as it is in UnitechScanner. It also needs a look whether CMyFormDlg is still the type of currentForm, since the local variable is declared with that type.

For edge cases: the unregister path in close() should keep working no matter which overload did the registering. The polling loops still exit only on a nonzero scanStatus or when the iteration count runs out, and I am not changing either condition. The non-pending forward path depends on currentForm being non-null. That was already true for activeForm, so the behaviour is unchanged.

Testing is mostly about building. The module should compile with this class included. On a device at or above the new-API threshold, opening the scanner should register without an exception and should receive the open success callback. A decoded barcode should reach the form through showMessage with the expected symbology code string in all three formats: UTF-8, hex and ASCII. On an older device, the two-argument registration path should behave exactly as it does today.